The file-picker helpers in our base fragment (open a set of files, a directory, a single file, or a single file under a caller's request code) build the picker through a class and single-letter methods whose meaning is unclear. Nobody can tell from reading them which call sets the title, the start path or multi-select. Other screens already use the readable LFilePicker builder. These helpers should use it too, with the same behaviour as today: same request codes, start path, file-or-folder and single-or-multiple choices, titles, not-found texts and colours.

Each picker helper in BaseFragment today chains calls on `a_2`; openFilePicker, for one, chains `a(this)`, `a(1000)`, `d(...)`, `b(true)`, `a(true)`, `a(String)`, `c(String)`, `b(String)`, then a bare `a()`. The same name `a` takes a fragment, an int, a boolean and a string, and `b` takes both a boolean and a string. So Java overload resolution on the argument type is the only thing that decides what each call means. A reader, or anyone adding a new picker, has to guess. The names are unclear, and that is the whole problem. The behaviour itself is not known to be wrong.

The readable form already exists. FileStaticCheckActivity half-uses it with `withActivity`, `withRequestCode`, `withStartPath`, `withTitle` and `start`. From how the arguments line up, the mapping is straightforward. The fragment goes to `withFragment` and the int to `withRequestCode`. `d` is `withStartPath`. The boolean `b` is `withChooseMode` (true shows files, false picks directories), and the boolean `a` is `withMutilyMode`. The string `a` is `withTitle`, `c` is `withNotFoundBooks`, `b` with a string is `withBackgroundColor`, and the final `a()` is `start`. I keep the library's own spelling of `withMutilyMode`. I could wrap everything in a local helper with one shared builder, but the four methods differ in enough flags that a straight rename keeps each call reviewable against the old one. That matters more here than saving lines.

Edge cases are about keeping behaviour exact, not fixing it. openFilePicker and openSingleFilePicker both use request code 1000, and the comments already say the receiver cannot tell them apart by code. openDirPicker uses 1100. I leave those numbers alone because the receiving `onActivityResult` code depends on them. openSingleFilePicker and openFilePickerForCode set no not-found text today, so I must not add `withNotFoundBooks` there. The call order, the `FileUtils.getStartPath()` start path and the `filepicker_title_bg_color` string all stay the same.

The import changes from `a_2` to `com.leon.lfilepickerlibrary.LFilePicker`. The same cleanup has to happen wherever the old single-letter calls remain. SettingPreferencesFragment builds its single-file and start-path pickers the same way, and its `AlertDialog.Builder` calls also use letters. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. FileStaticCheckActivity still has leftover `b`, `a` and `c` calls in its directory picker, and its adapter callbacks need readable names that match the listener interface. That interface probably needs a look too. A new modify screen picks a file with `withActivity`, so it should use the named API from the start.

A test should check that each helper still launches the picker with the same request code, start path, file-or-directory choice, multi-select flag, title and not-found text as before. In particular, it should confirm that 1000 and 1100 still reach the fragment's result handling and that openFilePickerForCode passes the caller's code through. This probably needs an instrumentation test or a careful manual check of each entry point, since the library starts an activity.